The timeline single-section cursor mutation callbacks still call the old names on the content URI formatter and the graph connection pager. Those classes now expose different method names, so this class no longer lines up with them. It needs to use the current API so it compiles and refresh keeps working.

Right now the constructor builds contentUri once through graphCursorContentUriFormatter.getUri(connectionId). refreshUnits() calls pager.reset() and then pager.loadNextPage(), so a reload starts again from the first page. The formatter's method is now format, and the pager's methods are now clear and fetchNextPage. I'll switch to those names. The behaviour I want to keep is the same: one URI built from the connection id, which both update runnables notify, and a refresh that resets and then fetches the first page again.

I'm only renaming calls here, not adding shims or new logic. The order in refreshUnits matters. clear has to run before fetchNextPage, or the fetch would probably carry on from the old cursor. Other callers of the old pager and formatter names probably need the same update, and I should search for them. A test should check that refreshUnits calls clear and then fetchNextPage, in that order. It should also check that contentUri equals what format returns for the connection id.